The test harness builds an activity's options menu in two separate places. The app-driving script code in StartApp has its own private helper. JobsTest repeats the same steps inline, anchored to a different view. The copies can drift apart, and a menu check in a test might then see something other than what the script runner sees. One shared way to get "the menu as the action bar builds it" is wanted so both stay consistent.

StartApp has a private menu() method. It creates a PopupMenu on top() anchored at the window's decor view, then runs onCreateOptionsMenu and onPrepareOptionsMenu and returns the menu. It is used in two places: resolving a "menu:" step by matching item titles, and printing the screen's menu items with their condensed titles. JobsTest builds the same menu by hand, but anchors the PopupMenu to the selector's lv_swords list view. It does this to check the music toggle's condensed title after clicking it. The steps are the same, yet the anchors differ, which is exactly the kind of drift I want to avoid.

The existing Device class already holds static helpers shared by tests, so I'll move the logic there as a static menu(Activity) that uses the decor view as the anchor. Keeping it private to StartApp would leave JobsTest duplicating it. StartApp then calls Device.menu(top()) at both sites, and the PopupMenu import goes away in StartApp and JobsTest. Device needs the Menu and PopupMenu imports instead. Switching JobsTest's anchor to the decor view probably shouldn't affect the menu's contents, since the anchor only positions a popup. The existing assertion on menu_music_play's condensed title should still pass and pins that down.